The helper that every response callback uses to reject failed server responses is called `isURL`, which says nothing about what it checks. Several local names are misleading too: a points balance stored as `strMoney`, and generic `name` or `isListView` fields. Readers misread these callbacks. Rename them so each name says what it holds or checks, with no change in behaviour.

Today `onSuccess` in RentActivity returns early when `IntentUtils.isURL(mContext, result)` is true, and the same call guards the casts in many other screens. The name suggests a URL test, but what it actually decides is whether the response is an error that the caller should skip. Renaming it to `isErrorResponse` makes each guard read for what it does. Wrapping the old name or leaving an alias would keep two names for one check, so I am replacing every call site, including the three-argument overload used in MyFeedbackActivity. Any call sites in other files still need a look so that nothing keeps calling the old name.

In PaymentRoomPopupWindow the value read from `getIntegral()` is a points string, so I am renaming `strMoney` to `strIntegral`. The null or empty check and the `Integer.parseInt` call, which still throws on non-integer input, stay exactly as they are. The other screens get similar renames: `name` becomes `sex`, `personality` or `recommendMobile`, and `isListView` becomes `noMoreData`. No logic changes, so a build plus the existing behaviour checks should confirm that each callback still skips error results and parses the same values.